Several methods in AppUtils use throwaway local names that hide what a value holds. In entityToTask one generic variable is reused across both the priority and the frequency lookups. In the widget padding code two floats are called only f and f2. In the function-descriptor builder the loop variable is just obj. Anyone reading or reviewing these methods has to trace each value back to work out its meaning. The locals should get names that state their role, and the behaviour of all three methods must stay exactly the same.

This is a readability cleanup inside AppUtils, so my bar is that no behaviour changes at all. I am only renaming locals, and I want each new name to say what the value is, so that nobody has to read the surrounding expressions to recover it.

In entityToTask, a single local declared as Object obj is shared by two linear searches. The first walks Priority.getEntries() looking for an entry whose getValue() equals entity.getPriority(). The second walks TaskFrequency.getEntries() against entity.getFrequency(). In both loops the variable ends up null when the iterator runs out, or holds the matching entry. It is then cast, and the method falls back to Priority.LOW or TaskFrequency.DAILY. Because the variable is reused, it cannot be named after either enum. I considered giving each search its own variable, but that means restructuring two loops. The lighter fix is to rename it to match, which fits both uses.

The rename touches every point where the variable is read or written. That covers the declaration, the null assignments in both exhaustion branches, the assignment from next(), the casts inside the comparisons, and the two casts after the loops. Missing one would fail to compile rather than change behaviour silently, so the risk is low. I must leave the break positions and the null-on-exhaustion rule alone, because the existing comments describe how unknown stored values fall back to the defaults.

In the padding code, f and f2 are the horizontal paddings after start and end are folded in by layout direction. f is left plus end when translationContext.c is true, else left plus start. f2 is right plus end when c is false, else right plus start. The comment above them gives left 2, start 4, end 8, right 0, and the resulting left and right values for each case. So paddingLeft and paddingRight are the right names. They also line up with the argument order of remoteViews.setViewPadding, which takes left, top, right, bottom. I keep the conditions exactly as written, including the negation on the second one, and keep the applyDimension unit 1 and the truncating int casts.

In the descriptor builder, the for-each over list collects the leading type parameters whose u() equals Variance.IN_VARIANCE and breaks at the first one that does not. The loop variable is cast to p0_2, which is unclear as a type, but the comment calls these type parameters. Naming the variable typeParameter matches that comment. It is scoped to the loop and does not clash with anything around it. entityToTask declares its own local with the same old name, but the two are in different methods, so they never interacted.

Nothing outside these methods needs to change, since every renamed name is a local. A test should pin the observable behaviour. entityToTask should map a known priority and frequency to the matching entries, and unknown values to LOW and DAILY. The padding path should give 6 and 8 when c is false and 10 and 4 when c is true for the commented example, and 8dp should become 22px at density 2.75. The descriptor builder should stop collecting at the first parameter that is not IN_VARIANCE.